The room screen reacts to a group of events that only the server sends, triggered by operator actions rather than by anything a user does in the app. These include nobility purchases, lucky bag and lucky draw announcements, a gift banner for the whole room, dice results on a seat, drawn-gift paths, room notices, heart resets, bans and reloads, device-info requests and clearing a room. The room test suite covers none of them, so a broken handler goes unnoticed. Each of these events should be triggered from the test server and its visible result checked once, either in the room or on the server.

The existing tests in RoomMoreJobsTest drive the room through user actions: entering rooms, switching between them, tapping seats, sending gifts through the API. The events I want to cover cannot be produced that way, because no client call makes them. So the test server needs entry points that push each one. These are nobility, luckyBag, luckDrawAll, giveGiftRoom, tricky, drawGifts, notification, a generic roomEvent for the simple room-level types, getAndroidInfo, and a readout of reported devices. Those belong in the harness files, not here. I also need to check that each one builds the same payload shape the app's handlers parse.

For setup I enter my own room and bring in a second user B through userRoomInfo, so that a room gift can come from someone else. I then take a seat through iv_add1 and the tv_shang_mai option, and wait for room.pit to be 1. The seat matters because the dice image (room.trickys[0]) and the heart count (room.tv_covers[0]) both belong to my seat.

The awkward part is that effects and notices remove themselves when their animation ends. Polling the children of subClBg or notificaionLayout would race against that removal. I could try to freeze animations, but that would change what is under test. Instead I attach an OnHierarchyChangeListener to each layout and keep every child that gets added. Then "an SVGA effect appeared" and "exactly one LinePathView3 with five points" can be checked after the fact. This listener replaces any listener the activity may already have set on those groups, so that still needs a quick look.

Nobility shows up in three places: an SVGAImageView effect, a chat line ending in "开通了勋爵", and the marquee headline. The headline text carries \uFFFC where the image span sits, so the assertion must include it. While that headline is on screen, luckyBag2 and luckDraw_all should queue behind it. I check that room.messages lists the types in the order nobility3, luckyBag2, luckDraw_all, and that the lucky bag chat line also arrives. Next, giveGiftRoom with a count of 2 should make text_num read "x 2", tricky should give my seat's dice a visible drawable, and drawGifts with 5 should add a path view holding 5 points. I take a screenshot once all three have settled. A type-1 notification should scroll the room's name, which I compare against the name the room API returns.

For hearts, B gives gift 3 to me through newGiveGift and I wait for my seat to read "52". After clearRoomCardiac the reload should show "0". For 禁封房间 and setCardiac the only observable effect is a reload, so I hold the current room.bean and wait until it is a different object. For getAndroidInfo, the app should report its device record to the server. I read that record back and expect androidCode "35" and isEmulator "false". Finally, delAllUser should finish the activity and show the toast "房间已被封禁".

Taken together, the test should fix that each server-only event produces its own result exactly where the user would see it. It should also fix that the headline queue keeps its order. The heart reset has to be checked with a nonzero value first, otherwise a count that was zero all along would pass.